Applying a timed match batch now has to go through ScheduleViewModel's class-level applyUpdate, with the view model passed in, so the timed-result job no longer fits. Align it with the other result jobs without changing when a batch is applied or discarded, or when trigger state is cleared.

Today FetchAndApplyTimedResultJob checks the batch timestamp against repository.generation. On a mismatch it clears triggeredEvents and triggerJob and returns without applying. Otherwise it applies the batch through repository.applyUpdate unless batch.stale is set, then clears the same trigger state. I am moving applyUpdate (and findOverride) onto ScheduleViewModel at the class level. So this call becomes ScheduleViewModel.applyUpdate(repository, batch, timestamp), matching what FetchAndStoreSourceResultJob now does. I could keep a thin instance wrapper on the view model instead, but that leaves two ways to reach the same logic. The sibling jobs already call the class-level form, so I follow them. I also write emptySet<String>() with its type spelled out, since triggeredEvents is probably a Set<String>.

The control flow must not move. A stale batch must still clear triggeredEvents and triggerJob. A superseded generation must clear them too, and must never apply. Tests should pin all three paths: a normal batch is applied with its timestamp and trigger state is reset. A stale batch is not applied but state is still reset. A generation mismatch resets state without applying.